When a file in an offline-synced folder fails to download, the folder manager silently starts a fresh download task for it, again and again with no limit. A file that keeps failing keeps the folder in Loading/Running/Preparing forever and never surfaces an error. A failure should instead count as a failed file for the folder and for the folders above it, so that they can show Error. The file should be tried again on a later folder update, not in an endless loop.

In the failure branch, folderFileDownloadCompleted builds a new FolderOfflineDownloadTask with the same fileSyncid and isUpdate and makes itself the listener. It keeps mStatus as Loading or Running, or otherwise sets it to Preparing. Then it calls addToRunning and singleOfflineTaskStart. Nothing counts attempts, so a file that fails every time loops without end and the folder never leaves an in-progress state. A retry counter is one option, but it still burns attempts now and adds state to keep track of. I'd rather record the failure and let the next folder update try again.

So on failure I drop the file from mRunningTasks and mProgress, put it in mFailedOfflines, and call updateFileCount and updateStatus so this folder can work out Error. The parent folders have to find out too. I look up the parent manager for pid in mFactory.mManagerCollection and call offlineFileInDirDownloadCompleted with the failed flag. I'm passing -1 for what is probably the size and false for the update flag. That call's exact semantics still need a look, as does whether a later update really clears mFailedOfflines before it re-queues the file. The parent may not be loaded, so it can be null. The header comment needs rewriting to match. A test should pin down that after one failure, no new task is started, the file is listed as failed, and this folder and its parent reach Error.